The code that works out a video clip's displayed aspect ratio is duplicated in the picture-ratio screen. One copy sits in the path that rescales a single clip to a chosen ratio. The other sits in the per-clip loop that fits background transforms. Each copy reads the file's stream dimensions, falls back to 1280x720 when the file info is unavailable, guards against a zero height, and inverts the ratio for 90/270-degree file or extra rotations. Keeping two copies invites them to drift apart. I want one shared definition, with behaviour unchanged.

Today, in two places, the fragment calls streamingContext.getAVFileInfo on the clip's file path. It takes width, height and rotation from stream 0, or keeps 1280, 720 and 0 when the info is null. It computes width over height, using 1 when the height is zero. It then inverts that value once if the file rotation is 1 or 3, and once more if clip.getExtraVideoRotation() is 1 or 3. The first place feeds the result into the scale formula and then resets transformInfo's scale and translation before calling editorController.updateTransform. The second place sits inside the else branch of the background-clip loop and feeds the same kind of scale formula. There is no bug to fix. The problem is that a future tweak, such as a new rotation case, would have to be made twice.

I'll pull the ratio calculation into a private method that takes an NvsVideoClip and returns the float. Both call sites then become a single assignment to currentVideoRatio. I'm extracting only the ratio and not the scale expression as well. The scale ternary is also repeated, but the two sites then do different things with the scale: one writes to transformInfo and resets the translation, the other writes to the background transform object. Keeping the scope to the ratio keeps the helper's meaning narrow. The scale formula may deserve its own extraction later, but that is a separate choice.

Edge cases have to survive the move exactly. The null-info fallback to 1280x720 must stay. The zero-height guard must stay. The two inversions must stay independent, so that a rotated file with an extra 90-degree rotation cancels back to the original ratio. The order in the first method also matters: clip is resolved, possibly falling back to the first clip of video track 0, before the ratio is computed, so the helper call has to come after that. I'll document the fallback and zero-height behaviour on the helper, because callers can't see it otherwise. The existing Chinese comments move along with the body.

Nothing outside this class should need to change, since the helper is private. A test should check that the helper returns width over height for an unrotated clip. It should return the inverse when exactly one of the file rotation or the extra rotation is 1 or 3, and the plain ratio when both are. It should return 1280/720 when the file info is null and 1 when the height is zero. The scale applied in both call sites should match what it was before.